Almost every consignor screen test starts with the same call, consignor(1, true), before doing anything. That repeated setup is noise, and it is easy to forget in a new test. Consignor tests should get a logged-in, verified consignor automatically. The shared base class should also live where tests from several UI packages can reach it.

Right now each test method in PlaceListActivityTest and its siblings (SaveGoodsActivityTest, MyFragmentTest, CarrierListActivityTest and others) calls consignor(1, true). Only after that does it reach myPage(), homeTab() or open(). ConsignorTestBase sits in the ui.consignor package. Tests in other packages, such as MessageActivityTest and MyFragmentTest, already import it from there. I want to move the base class up to the root test package and have it create the consignor itself before each test. That way every test body can drop the call. This file then needs an explicit import of com.quatetra.thinktanklogistics.ConsignorTestBase.

The setup has to be per-instance, so any helper that depends on it can no longer be static. ConsignorListActivityTest.publishTab is one such helper. I need to check that tests which first register another account, like the agent or carrier phone, still work when the consignor is created beforehand. Those tests call api with token and myPage() afterwards, so the consignor's token must be the one still current when the body runs. I should run these tests again to confirm that the login state and the phone field are still set as the assertions expect.